Logging throughout the launcher goes through a call path with unclear names, `d.a.a_2.b(...)` for debug and `d.a.a_2.e(...)` for errors. In InstallReferrerTask and across many other classes, such as the feed adapters, search bars, icon shader and game list, this makes log statements hard to read, search for and maintain. It is also not obvious which logging library they go through. We want every one of these calls written as a plain, recognisable Timber call at the same level, with identical messages and arguments. Nothing should change at runtime, but the code should become readable and greppable.

Right now InstallReferrerTask logs through `d.a.a_2.b(...)` and `d.a.a_2.e(...)`. From how these are used, `b` takes the debug-level messages: connection progress, setup response codes, the parsed referrer values, and the "already parsed" short-circuit. `e` takes the failures inside each catch block, and several of those calls use a `%s` format placeholder fed with `e.getMessage()`. Nobody reading the code would know what `d.a.a_2` is, so anyone looking for where a log line comes from, or trying to change log levels, has nothing recognisable to search for.

The problem is only one of naming and readability. The signatures, a message string plus varargs with printf-style placeholders, plus the split of debug versus error, match Timber's `d` and `e` exactly. So I'll map `b` to `Timber.d` and `e` to `Timber.e`. The level of every line stays as it is. The alternative would be to keep the odd call path and add an alias or wrapper. That would only add another layer that still hides the library. Writing the calls as `timber.log.Timber` points straight at the real API, and it works no matter what imports each file already has.

I'm using the fully qualified `timber.log.Timber` and not adding an import, to keep the edit mechanical and the same in every file. This matters most in places like the anonymous `com.android.a.a.c_2` listener, where a stray import could clash with nothing, but I'd still rather not touch import blocks in dozens of files. Fully qualified calls are a bit verbose. Once everything compiles, a later cleanup could switch them to imports.

For edge cases, I have to keep every argument list as it is. The messages built by concatenation, such as the referrer/installTime/referrerClickTime line and the responseCode line, have no format args. The `%s` ones pass exactly one argument. Messages, values and the Crashlytics.logException calls around them stay the same, so crash reporting is untouched. I also need to keep the levels exact. In AlternateLabelsActivity and AlternateIconsActivity the parse failures are logged with `b`, meaning debug, so they become `Timber.d`, not `Timber.e`, even though they sit in catch blocks.

The same replacement applies across the project: ToolbarNotification, HubSearchView, FeedItemTypeAdapter, AlternateLabelsActivity, AlternateIconsActivity, IconListAdapter, GameListActivity, IconShader, BaseFeedAdapter, HomeSearchBar and the other files still using `d.a.a_2`. I'll grep for `d.a.a_2.` when I'm done to make sure nothing is left, and check any other methods on that class besides `b` and `e`. Probably a Timber tree is already planted at startup, since these calls must already reach some tree. That still needs a look, so the output keeps going where it goes today.

Testing mostly comes down to the build compiling and a search showing no remaining `d.a.a_2` references. A useful unit test would run InstallReferrerTask with a test Timber tree planted. It should check that a failure while connecting gives an error-level entry "run: error connecting to install referrer, <message>", and that the already-parsed path gives the debug entry "onConnectionEstablished: install referrer already parsed". That pins down both the levels and the formatting.